Account tests leak state into one another. After a test, only the main page it opened is closed. Any other screen the test started, such as a login page, stays alive. That leftover page can still react to the next test's register event and sign the user in, which makes later tests pass or fail depending on what ran before them. Replies still in flight when a test ends can also arrive late. Every screen a test opens should be gone before the next test starts. "Signed in" checks should also match the app's own idea of being logged in.

Right now the support class keeps a single controller field, `main`, set only by `myTab()`. `accountsForgotten()` pauses, stops and destroys just that one. Screens started through `start(...)` build a controller and hand back the activity, so nothing keeps hold of them and nothing tears them down. A login activity opened that way stays registered for events. When the next test fires a register, the stale page signs in too. I want a single list that `start` adds every controller to. `myTab()` should go through `start` so the main page lands in the same list. Teardown then walks the list backwards, so the most recently opened screen closes first, the way a back stack unwinds, and clears it. I'd rather do this than add one field per activity type, which would miss whatever the next test opens.

There is a timing trap. If a network reply is still on its way when I destroy the pages, it may arrive after they have let go of their views and blow up, or land in the next test. So before closing anything I wait about 500 ms with the existing `waitFor` helper, letting pending replies settle on live pages. A fixed wait is crude, but I don't know how many requests are outstanding, and a short deadline is bounded.

Separately, `signedInUser()` looks up whoever the token belongs to as soon as a token exists. The app only counts itself signed in once its user is fetched. I'll gate the lookup on `SystemUserCache.isLoginStatus()` and return null otherwise, so assertions wait for real login. Tests should show that a login page opened in one test no longer signs in during the next test's register.